The gallery content activity is hard to read because several names say the wrong thing. The export routine's flag is called as if it were about storage permission, yet it decides whether the copy is named "wallpaper". The caption refresh flag is called "scrolled" though it comes from the options or context menu. One local is named `filename` right next to a different `fileName`, and others are single letters. Please rename these to match what they hold, and update the comments, so the code can be maintained without misreading it. Behaviour must not change.

The activity exports a photo asset into the shared Pictures folder with `exportImage(int pos, boolean hasWriteStorage)`. When that boolean is true, the copy is named "wallpaper" plus the asset's extension, with ".jpg" as the fallback when the name is empty. Otherwise the asset's own name is kept. The wallpaper path calls it as `exportImage(pos, wallpaperEnabled)`. The flag has nothing to do with write access, and the doc comment repeats the wrong name. I will rename it to `isWallpaper` in the signature, in the branch and in the comment.

The same method keeps the asset path in a local called `filename`. A few lines later it declares `fileName` for the last path segment. The two differ only by case and hold different things: one is an asset path for `Uri.parse` and `getAssets().openFd`, the other is an output file name. I will rename the first to `assetPath` everywhere it is used, including the `openFd` call further down. That lets a reader tell at a glance which value feeds the asset manager.

`refreshFragment(int pos, boolean showCaption, boolean scrolled)` passes its last argument straight to `PhotoViewerFragment.setCaptionsVisible`. The captions case in `onOptionsItemSelected` says the current page gets true and the other live pages in `fragmentCache` get false. So the flag marks the page being refreshed because of an options or context menu action, not a scroll. I will call it `isOptionsOrContextMenuUpdate` and rewrite that comment to match. I could pick a shorter name, but it should say where the update comes from. How the fragment handles this argument still needs a look, so its own parameter name lines up with this one.

The rest is single-letter names. In the wallpaper block, `f` for the exported `File` becomes `file`; it is used for `getAbsolutePath` and for the `exists()` check before the MediaStore insert. In the pager adapter's `instantiateItem`, `o` and `f` become `obj` and `page`. In the captions loop, the cast fragment `f` becomes `page`. This also removes the clash between `f` meaning a file in one place and a fragment in another. The sibling gallery activities follow the same pattern. Their export methods take a wallpaper boolean under names like `copy` or `b`, and they have opaque locals. Those probably need the same renames so the activities read alike.

I am not changing any logic. The wallpaper naming, the fallbacks, the media-scan broadcast and the MediaStore lookup or insert stay as they are. So do the bounds check in `refreshFragment` and the weak-reference handling in `fragmentCache`. Each renamed parameter has to be replaced at every use in its scope. The main trap is the `openFd` call, which must now read `assetPath`; if it picked up `fileName`, it would still compile but open the wrong asset. Outside callers pass positional arguments, so they need no edits, but I will still check that nothing uses the old names through reflection or strings.

A test should pin behaviour, not names. With the wallpaper option on, exporting an asset such as "photos/a.png" should produce a file whose name starts with "wallpaper" and keeps ".png". With it off, the export should keep the asset's own name. In both cases an existing file in the target folder must not be overwritten. For captions, toggling the menu item should show or hide the caption on the current page and on any other live pages in the cache. A page created later should pick up the setting when the adapter builds it.